The text prompt dialog, which asks the user for a line of text on behalf of a web page, is built with local builder helpers instead of the standard AppCompat alert dialog. Its dialog-creation method does not take the saved-state Bundle. Its OK and cancel handling goes through indirect listener objects. The dialog should be a normal AlertDialog created through the fragment's usual hook. Pressing OK should return the typed text, or the initial value if nothing was typed, to the prompt callback. Cancel should report to that same callback.

Today onCreateDialog() takes no arguments. It builds a DialogBuilder, writes title and cancelable straight into its DialogParams, and sets the inflated view through params.view. The OK button gets a PromptButtonListener(this, 8), and the result is passed through CoroutineLauncher.prepareDialog, whose purpose is unclear. Because the method has no Bundle parameter, it probably does not override DialogFragment's onCreateDialog(Bundle), so the framework may never call it. The numeric listener code also hides what OK actually does. onCancel reads a field named callback.

I'll switch to androidx AlertDialog.Builder in onCreateDialog(Bundle), using setTitle, setCancelable(true), setView and create(). The OK lambda calls the base class's confirm with getSafeArguments().getString("KEY_USER_EDIT_TEXT", initialValue). This matters when the user never touches the field: the initial value is returned rather than null. The inflation, the IME options based on singleLineFlag, and prepareContentView stay as they are. I'm dropping the prepareDialog wrapper rather than porting it, since a plain AlertDialog needs no extra step here. onCancel now uses the shared fillCallback field, passing the session id, null and the request uid.

The same rewrite applies to OkDialogFragment and ConfirmDialogFragment2. BaseTextPromptDialog gains configure(builder) and confirm(value), which sends a pair of the check box state and the value. The new callback class that shows prompt requests must also be wired in.

Tests should check three things. Pressing OK sends the edited text, or the initial value when nothing was typed, together with KEY_USER_CHECK_BOX, the session id and the uid. Cancelling calls onCancel exactly once. The dialog is actually created through onCreateDialog(Bundle).